When a countdown is activated or paused and the server reports success, the app crashes if that countdown has no local record. The success path should tolerate a missing local countdown: skip the local update and still report the result to the listener.

On a zero result in the response handler of ActivateCountdown, the code builds a CountdownDao, calls selCountdown(uid, countdownId), and immediately calls setIsPause and setStartTime on the returned object before passing it to updCountdown. The comment says outright that a missing row throws. When selCountdown returns null, for example because the countdown was never synced or was deleted locally, the handler dies with a null dereference. The eventDataListener callback further down is then probably never reached, so the caller never hears that the request succeeded.

I'll wrap the field updates and the updCountdown call in a null check and rewrite the comment to match. I won't insert a new row here, because the handler only knows isPause and the update time, which is too little to build a full countdown. A test should cover a successful event with no local row: no exception, and onResultReturn still gets called. It should also confirm that an existing row still gets its pause flag and start time updated.